The integration test for the data set's comet configuration covers only the scripts the Flex client lists through AMF getCScripts. The preview palette has no coverage. The palette calls getPreviewStatements to get a class's preview statements, then calls getPreviewPaletteData to get the records one statement finds, each with what its object statement gives for it. A regression in either call would go unnoticed. I want an end-to-end check against the demo database. It should confirm that class 6 lists exactly the "Products" statement, and that a product record inserted for the test comes back with its id and description.

CometConfigIT has one test today. It logs in with AmfClient, calls getCScripts with class 25 and type 47, and checks that the labels are "First" and "Second" in sequence order. Nothing in the class exercises the preview statements or the records they return. The class Javadoc also describes scripts only, so I'll extend it to cover the preview statements and their records.

The new test should go through AMF in the same way as the existing one rather than calling server beans directly. That keeps it at the level the Flex client sees. First I insert a product row with a stringId that is unique per run, built as "pv" plus System.nanoTime(), and with column1 set to the same value and column2 set to 'described'. This keeps the test independent of other data and of earlier runs. A finally block deletes that row even if an assertion fails. The test then asserts that getPreviewStatements for class 6 gives exactly one statement, named "Products". It calls getPreviewPaletteData with statement "1" and the new id as the search value, then asserts that exactly one record returns. For that record I build a string from stringId and info1 joined by "/" and compare it to the id plus "/described". Comparing one combined string gives a readable failure message when either field is wrong. I'm inferring that statement "1" is the Products statement and that info1 is filled from column2. The demo data set's configuration needs a look to confirm both.

assertEquals needs a new static import. The other test in the class stays as it is.